The billing view-model factory is written against an interface and a provider type with unclear names (`c.m.a.b_2`, `f.a.a`) and a one-letter method. That makes it hard to read and keep in step with the rest of the app. It should use the standard Hilt view-model factory contract and the standard injection provider, and behave exactly as before.

Today `BillingViewModelFactory` implements `c.m.a.b_2<BillingViewModel>` and holds an `f.a.a<BillingClientLifecycle>`. Its method `a(SavedStateHandle)` returns a new `BillingViewModel` built from `repositoryProvider.get()`. The handle is ignored, and the provider is asked on every call. I switch to `ViewModelAssistedFactory` with its `create` method and to `javax.inject.Provider`. Renaming only the method is not enough, because the override has to match whichever interface the class implements. The interface, the method name and the field type therefore change together.

The constructor takes the provider type, so `BillingViewModelFactoryFactory` must pass a `Provider` as well. The other view-model factories and `AppComponent` move to the same types in the same step, so that everything still fits together. Behaviour stays the same. A test should check that each `create` call returns a fresh `BillingViewModel` using whatever the provider returns at that moment, with `get()` called once per call, whatever handle is passed in.